Local variable names for the stored login values are misleading throughout the presenters. In one place the phone number is called `id`. The user ID is called `userLogin`. The user hash is called `userPassword`. Elsewhere the same values appear as `token`, `kaId`, `pass`, `password` or `last_seen`. In markPushRead the parameter `userId` is a different value from the stored user ID. Reading these request calls means checking each getter every time. We want the names to match the values they hold, the same way in every presenter, with no change in behaviour.

In NotificationCenterPresenter, markPushRead, getItem and getSubcategoryItems each read values from LoginKV into locals and pass them to App.getApi(). The names do not match what they hold. getPhone lands in `id`, getUserID in `userLogin` and getUserHash in `userPassword`. The method parameter `userId` is the message's user ID, not the logged-in user's. As a result, the setPushRead call has two things that look like user IDs and nothing that reads as a phone. Other presenters use `token`, `kaId`, `kahash`, `pass`, `password` and `last_seen` for the same getters. So the same value goes by different names in different files.

I'll settle on one vocabulary that follows the getters: `key`, `phone`, `hash`, `userId`, `userHash`. In markPushRead the parameter becomes `msgUserId`. That frees `userId` for the stored value and keeps the two apart in the call. I'll only rename, never reorder. Each value must reach the same argument position as before, so setPushRead still gets key, phone, hash, user ID, user hash, the message's user ID, and send date. I considered renaming the Api interface parameters instead. That widens the change and does not fix the confusing locals, so I'll leave the interface alone. Some files already use `login` or `phonenumber` for the phone or `user_id`. I'll leave those where they are already unambiguous.

The same renames apply in the other presenters that build these calls, including the chat, cart, subscriptions, shop and FCM code. Some of those files probably have comments that name the old variables, and those need a look. A test should pin down the argument order, for example a mocked Api that checks setPushRead and loadShowcaseItems receive each LoginKV value in the same slot as before.